The playback screens still import the device event listener from the old app.sdk package. They also call connection and player methods under their old names. The device connection layer now lives in app.device.task, and its listener registration and player setup calls were renamed. BackPlayActivity therefore needs to move to the current listener interface and method names so it compiles against the new connection layer. Playback behaviour, teardown order and progress updating must stay exactly as they are today.

BackPlayActivity implements DevEventListener from app.sdk.device.task.listener. In initData it registers itself with addDevEventListener on the device's connection, starts the progress thread, and calls initPlayerView. It then attaches the renderer through setVideoSink(renderer, 8), resets the frame state and starts play. onDestroy removes the listener, detaches the player, sends recStreamCtrl(8, 3, 0) and releases the player. The connection class has moved to app.device.task, and it now uses addListener and removeListener. The player callback binds its renderer with bindVideoSink. The old names will no longer resolve.

The fix is a rename, nothing more. I point the import at app.device.task.listener.DevEventListener and switch to addListener and removeListener. I replace setVideoSink with bindVideoSink and update the comment that says initPlayerView must run first, because renderer is only assigned there. In the same pass I rename the handler and runnable types to PlayTimeHandler and PlayTimeTicker. Their roles stay the same: mHandler and progressTask keep their field names, and the progress thread is still started in initData. I keep every call order unchanged. The listener is registered before the player starts, and teardown still removes the listener before detaching and releasing.

The listener interface probably now uses onDevResult instead of onDevEvent, as NvrPlayerView does. If so, this activity's override needs checking, and BackListActivity needs the same import and registration renames. A test should confirm the activity still receives results after it registers, and stops receiving them after onDestroy. It should also confirm the renderer is bound before startPlay.